The apply-promotion view models no longer compile against the current base libraries. The data-binding collection adapter's ItemBinding is now generic, the base view model no longer exposes the model as a plain property, and ApplyPromotionOptionBean's submit value is no longer reached as a Kotlin property. Related screens, such as the submit-detail, apply-promotion and promotion-type dialog view models, fail the same way. I want these classes updated so the module builds again, with no change in behaviour. The list item layouts, option selection and loading of the promotion list should work exactly as they do now.

The base class builds its `itemBinding` with `OnItemBindClass<Any>().map(...)`. Each mapped lambda declares its first parameter as a raw `ItemBinding`, and the private helpers `bindCpaItem`, `bindEmptyItem` and `bindCpaItemLayout` do the same. The adapter library now declares `ItemBinding` with a type parameter, so the raw references no longer type-check. Other code already handles this by typing the parameter as `ItemBinding<*>`, for example the new `GoodsDetailVM` item bindings. I'll do the same here instead of choosing a concrete type argument. The binders only call `clearExtras`, `set` and `bindExtra`, and none of those needs the item type. A star projection also keeps the lambdas compatible with whatever the `map` overload expects.

Two more compile breaks sit in this file. `onSelectOptionResult` reads `bean.submitValue`, but the option bean now exposes a getter that Kotlin doesn't surface as a property, probably because it is a Java class or has an explicit accessor. So I'll call `bean.getSubmitValue()`. The dialog view model makes the matching change and also switches `isSelect()` to `isSelect`. The promotion-list load uses `model.getApplyPromotionList2(map)`, and the base view model now offers the model only through `getModel()`. That call changes to `getModel()`. The other view models in this family, `SubmitDetailVM`, `ApplyPromotionVM` and `BackCheckVM`, need the same `getModel()` switch. Those siblings also move their gallery and feedback navigation from the old `JumpUtil` methods to `navigateUrlWithBundle`.

Behaviour should stay identical. The null-result early return in the load coroutine stays as it is. So does clearing `selectOptionItem` after the value is written, which means a later result with nothing pending changes nothing. The bottom footer still binds `R.layout.item_apply_promotion_cpa_bottom` with `BR.vm`. One thing to confirm is that `getSubmitValue()` returns the same value the old property did, and whether it can be null, since `valueObs.set` receives it directly.

There is little logic to test. The main check is that the module compiles. After that, a small test can confirm that selecting an option writes its submit value into the remembered item and then clears the reference. It should also check that a second result with no pending selection leaves the values unchanged. A smoke run of the list should show that CPA items and the trailing Empty footer still get their layouts and extras.